The status-bar-height lookup in the commodity detail fragment's getScreenWidth uses unclear local names such as localClass, localObject, i5 and localClassNotFoundException. That last one names a specific exception even though the catch takes any Exception. Renaming them to describe what they hold would make the method readable and maintainable, with no change in behavior.

getScreenWidth reflects on com.android.internal.R$dimen. It creates an instance, reads the status_bar_height field, parses it as an int resource id and asks getResources() for its pixel size. Any failure is caught, printed, and leaves the result at 0. The logic is fine, but the names hide intent. i5 tells nothing. localObject is just an instance. localClassNotFoundException is misleading because the catch block takes all Exception types. I'll rename them to dimenClass, dimenInstance, statusBarHeightId and e, and keep every call, the catch type and the return value exactly as they are.

The method name itself is also misleading, since it returns a status bar height, not a width. Renaming it would mean changing its callers, which still need a look. I'm keeping this a purely local rename inside the method and leaving the public name alone. Since behavior doesn't change, no new test is required. A check that the method still returns a non-negative pixel value, and 0 when the reflection fails, would be enough.